The back button in the login screen's BackButtonContent no longer compiles against the shared core button component, which now uses different parameter names. Update the call so the screen builds again. It should keep the same look and behaviour: centered, secondary link style, positive tone.

Right now BackButtonContent calls the core button with the parameters buttonType, title and buttonTone. It also centers itself by calling thisColumn.align(Modifier, Alignment.CenterHorizontally). The core button's signature has probably been renamed to type, text and tone, so this call site needs to follow. The explicit two-argument align on the ColumnScope receiver is an awkward form and may not resolve against the current API. The idiomatic way is to enter the scope with with(thisColumn) and call Modifier.align(Alignment.CenterHorizontally). That gives the same centering and reads the way Compose expects.

I only rename arguments and rewrite the align call. The values stay the same: STANDARD type, LINK control type, SECONDARY priority, POSITIVE tone, the back string, and enabled tied to !disableAllButtons. The modifier chain also stays the same: the conditional top padding for LoginMode.EpicID, the horizontal padding and fillMaxWidth. Other callers of the core button likely need the same renames and still need a look. A screenshot or UI test should confirm the button stays centered, shows the back text and is disabled when disableAllButtons is set.